On the building access tab, after a fetch brings a new device list, searching still filters the first list the adapter was given. A switch of building makes this worse, and the filter pill can name the wrong building. Search should filter the devices currently shown, and the pill should name their building.

Today renderComplete only builds the RecyclerView adapter the first time. On later results it calls updateDevices on the existing BuildingDeviceAdapter, which replaces the shown data but leaves the adapter's `items` alone. onSearchQueryChange always filters from `items`, so once a second fetch arrives, a query works against the first list. The existing doc even says filtering starts from the constructor's items. Rebuilding the adapter each time would fix the search, but the in-place update exists on purpose so the listener and animator settings persist. So I'd rather give the adapter a way to take a new device list: replace `items`, then reuse updateDevices for the display, and fix that doc comment.

Separately, the pill naming the building is only set up earlier. Calling setupFilter at the start of renderComplete keeps it in step after a building switch. It should run before the empty check so it updates even when there are no devices. A test should fetch twice with different devices and check that a search filters the second list.